The user dashboard parent binder no longer builds against the current community model and platform binder API. The profile header's failure path, the contributor label and the top-navigation override no longer match the types they use. It needs to compile again and keep its behaviour. A failed profile fetch must still reach the screen's fail callback, and the contributor label must still show or hide as before.

Today `getZPlatformHeaderData` calls `getCommunityUser` only when `userData?.id` is non-null, and hands failures to `UserDashboardParentFailHandler`. The contributor label reads `userData?.label?.name`, and `bindTopNavigation` is declared to return a nullable list. Each of these looks out of step with the types it now depends on. `label` on the user model is probably a plain string now, so there is no `.name` to read. The base `bindTopNavigation` probably returns a non-null list, so the override's signature must match. The fail-handler classes are being renamed across the dashboard binders: `UserDashboardBinder` moves to `UserDashboardFailHandler2`. That suggests `UserDashboardFailHandler` is now the wrapper built from this parent binder and `onFail`. I want to check its constructor before switching to it.

I'm keeping the logic as it is and only fixing types and references; rewriting the flow would hide behaviour changes inside a compile fix. The label rule stays "only null hides it", so an empty string is still shown. The `list?.forEach` can stay as is even if `super` becomes non-null. The follow-state call keeps its `canShowFollowOption` guard. A test should check three things: a null label hides `zpContributorLabel`, an empty label is still shown, and a failed `getCommunityUser` reaches `onFail`.